In the front-end processing loop of SyncFrontManager, the intermediate audio buffers are named mAudio1, mAudio2 and mAudio3. These are local values, yet they carry the "m" member-field prefix, and the numbers say nothing about which processing stage produced each buffer. That makes the loop hard to follow when tracing which buffer goes to the ASR engine, the wave saver or the encoder. Each local should be named after the stage that produced it. Behaviour must stay exactly the same.

The loop runs mFrontOut through mAgc and sends that result to engine?.feedExtAudio and, when it is open, to mAsrPCMOutputStream. Separately, it runs mFrontOut through mAfeFD. That output goes through mAgcHearing, and the hearing result is what waveSave?.addData2, lameManager?.encode and mAfePCMOutputStream receive. Right now the three locals mAudio1, mAudio2 and mAudio3 give no hint of this chain. They also look like fields, so a reader could wrongly think state is shared between calls.

I am going to rename them agcAudio, afeAudio and hearingAudio. Each name says which processor produced the buffer. I am not restructuring anything here. One thing does invite it: the null check on the hearing result is done twice, once to pick the empty-array addData2 path and once to guard the encode and write path. Merging the two into an if/else is tempting, but that changes the shape of the code, and the existing comment documents the addData2 contract on purpose. I'll keep the change to pure renames so it is easy to review. I also keep hearingAudio as a var, as it was, and leave the dataInByte vars alone.

Things to check: every use inside the block must be updated, including the size arguments. No other code can refer to these locals, so nothing else needs to change. The new names must not shadow an existing field; there is probably no member called agcAudio, afeAudio or hearingAudio, but I should confirm. No new test is needed. Existing behaviour should still hold: ASR gets the AGC output, and addData2 is called exactly once per non-null AFE output, with an empty array when hearing AGC returns null.